Comments across the topic-reading code are tagged with short requirement codes such as "J34", "J16", "J24" or "(K3b)". These codes mean nothing to someone reading the source on its own and will go stale as plans change. Remove those tags and keep each comment's plain description, so the code explains itself without any outside numbering scheme.

In this file, the section comments over the post image composables read "J34: a post's images.", "J35: images recovered from the WEB site (补图).", and "J36, J37: a post's other files." The note on the "查看网页版" fallback ends with "(J16)". The other reader files have the same pattern: the KDoc on DetailScreen, WWWTopicScreen, TopicModeMenu, readsTopicOnWeb and WWWTopics.edit, and the inline comments next to the 转载 and 收藏帖子 menu items. Every comment already says what the code does in plain words, so the code prefix adds nothing that can be checked against the code.

My plan is to strip each prefix or parenthetical code and leave the remaining wording alone. Where a KDoc opened with the tag, as in "J24: the WEB edit…", I capitalise the next word. I also keep inline parentheticals like "(补图)" and "(我的收藏)", since those are user-facing labels, not tracker codes. Nothing executable changes, so no test applies. The check is a search of the project for leftover J/K codes in comments, plus a build to confirm that no KDoc was broken along the way.